The home tab's helper classes carry names that say nothing about their job. The text watcher on the link box is s2_2, the activity-scoped view model provider is g1_2, the parse and paste button listener is ClickListener, the row listener is ClickListener2, and the loading-flag observer is called TextWatcherListener even though it watches no text. Someone reading HomeFragment cannot tell what each collaborator does without opening it. I want these classes renamed after their roles, with every user updated, and no change to behaviour.

HomeFragment wires up its view in one long block. A watcher goes on the link box via addTextChangedListener. An observer on viewModel.loading drives the tvParse spinner. btnPaste and btnParse get click listeners that take a kind of 0 or 1. The three rows get a second listener with kinds 0, 1 and 2. The view model itself comes from createViewModelLazy with two g1_2 instances around a ViewModelFactory. Each of these classes already has a doc comment saying what it does, but its name says nothing. The worst case is TextWatcherListener. It is a Function1 that follows the loading flag, so its name points a reader at the wrong thing.

The fix is to rename each class after what its doc comment describes, and to leave its body alone. s2_2 becomes LinkTextWatcher, since it reacts to edits in the link box. g1_2 becomes ActivityStoreProvider: by its comment an odd kind yields the activity's ViewModelStore and an even kind its default factory. ClickListener becomes HomeButtonClickListener, ClickListener2 becomes HomeRowClickListener, and TextWatcherListener becomes LoadingObserver.

One other option is to split the kind-switched classes into one class per kind. That would be more explicit, but it changes structure and risks altering dispatch. For g1_2 it would also spread into every fragment that builds an activity-scoped view model. A plain rename keeps the constructors, fields and kind arguments exactly as they are, so the only thing that can go wrong is a missed reference. Dropping the kind parameter from the watcher and observer, whose comments say it changes nothing, is also tempting, but it is outside a rename, so I am leaving it.

g1_2 is shared, so it needs the most care. MineFragment uses it with kinds 5 and 6, ParseResultFragment with 7 and 8, and VideoSaveFragment with 11 and 12. All of those imports and constructor calls have to move to ActivityStoreProvider with the same integers, because the odd/even split decides whether a store or a factory comes back. Passing the wrong kind would hand createViewModelLazy the wrong kind of object. I will also rename a few neighbouring unclear names touched in the same files: e_2 becomes FragmentDescBinding, b4_2 becomes SixViewBinding, and n0_2 becomes CancelDownloadListener. Other packages may import these classes too, so a project-wide search for each old name still needs a look before I finish.

Every class keeps its package: androidx.appcompat.widget for the watcher, androidx.fragment.app for the provider, and f5 for the listeners and the observer. Only the import lines and name references in callers change. Reflection is the one thing a compiler check would not catch, for example a class looked up by name through a string or in a keep rule. That probably does not happen for these small helpers, but I will search string literals for the old names anyway.

For tests, the aim is to show that behaviour is unchanged. The home screen should still get its MainViewModel from the activity store, so HomeFragment and MineFragment share one instance. The paste button should fill the box from the clipboard. The parse button should fill an empty box from the clipboard before parsing. The three rows should open the tutorial, the question page and WeChat in that order. The spinner should follow viewModel.loading. The button labels should follow edits in the link box. A clean build of the whole project, with no remaining reference to any old name, is the main check.